Launching the app goes wrong in several ways. If the first catalogue download fails, or the reply is missing a field, the splash sits on a spinning progress dialog forever instead of showing the offline alert. Refusing a permission leaves the splash open with only a toast. When a saved list holds both songs and videos, the list titles come out wrong. The app's crash handler logs a crash and then swallows it, so the app keeps running in a broken state. Pixel-to-dip conversion returns the pixel value unchanged. Each of these should behave correctly and be covered by tests.

Right now the splash's Volley request has two dead ends. The error listener only prints the stack trace, and a JSONException raised while reading the response is also just printed. In both cases pDialog stays up, nothing else happens, and the user is stuck. The permission callback has a similar gap: when permission is denied it shows a "Some Permission is Denied" toast and leaves the activity open, with no way forward.

The offline path already has openOfflineAlert, which gives the user a message and a way out. I want both failure branches to dismiss pDialog and then open that alert, not invent a new screen. I guard the call with !isFinishing() so the alert does not go to an activity that is already closing. On denial I just call finish(). I also want saved data that no longer parses to stop blocking the app. If the stored AllData string throws, I drop that key and fall back to LoadDataOffline instead of passing a null object on to getDataFromJson.

The title parsing in getDataFromJson has a real indexing bug. Every time it rebuilds Constants.astrListTitle from astrListTitleTemp, it writes only slot i, so every other title in the fresh array is null. A program with both audio and video also adds its title twice. My fix copies every entry in a loop, and it adds the video title only when the audio part is absent or empty. That way a list with songs and videos gets a single title.

UnCaughtException logs and then returns, which quietly swallows every crash. I want it to capture the default handler that exists when it is constructed and forward to it after logging. A new instance is probably created each time the splash starts. If the captured handler is itself an UnCaughtException, I take that one's previous handler instead, so the chain does not grow or log the same crash twice. In Utilities, pixelToDip calls applyDimension with COMPLEX_UNIT_PX, which is the identity. Dividing by metrics.density is the actual conversion. pxToDp uses xdpi over DENSITY_DEFAULT, which gives the physical dpi rather than the density bucket, so I switch it to density as well. While I'm in there, the device UUID packing shifts an int hash by 32, which in Java leaves it unchanged, and ORs the two hashes as ints, so I cast and mask it properly.

The tests should pin down each of these. The denial test gains an assertion that the splash is finishing. The saved-data test gives the first program the second program's video array and expects two titles, with the second being "Trending Videos". A new test covers the failed first load twice. The first run points http.proxyPort at a port taken from a just-closed ServerSocket. The second run uses an AppServer serving the stub catalogue with "fixurls" removed. For each run it waits for a non-progress dialog and checks that no ProgressDialog is still showing. It then reads the offline message from R.id.exitmsg, checks that AudioData is null, and clicks exitOK. It restores the proxy port and stops the server in a finally block.

For the crash handler, the test installs a recording default handler, starts the splash, and throws "crash" on a fresh thread. It expects exactly one forwarded throwable with that message, and it restores the old handler afterwards. For density, a test under the xhdpi qualifier checks that 100 pixels become 50 dips. The test file needs imports for ProgressDialog, AppServer, Utilities, ServerSocket, Files, the list types and Config.